Every Robolectric test class that starts the app against the stub server carries its own copy of the same `@AfterClass` teardown, which stops the server and clears the API URL property. Make that teardown shared, so each such class gets it without repeating it and new classes cannot forget it.

StartTest, SignInJobsTest, HomeShellJobsTest, TeamJobsTest and several other job tests each declare a companion `stopServer()` marked `@JvmStatic` and `@AfterClass`. It calls `stubs.server.stop()` and clears `WalletApplication.API_URL_PROPERTY`, so the next class starts with a fresh server and address. The copies are the same everywhere. A new test class that forgets this teardown would leak a running server and a stale URL into whatever class runs next.

I'll put the hook in an abstract base class in the start package and have each test class extend it. JUnit 4 runs `@AfterClass` methods it finds on superclasses, and the Kotlin companion with `@JvmStatic` gives it a static method. Classes that keep a companion for their own constants, such as `PASSWORD`, `GB` and `PREMIUM`, keep only those constants. Each affected file drops its `AfterClass` import. Classes outside the start package import the base class. StartTest lives in that package, so it needs no import. It's probably worth checking whether any remaining `WalletApplication` imports are now unused. A test should confirm that a class running after one of these still finds the server stopped and the property cleared.